In FileHelp, the local variable names make the file code hard to read. In getFilePath, the variable called resultDir holds the full path of a file, not a directory. The File built from it is called fl. In copyAssetToFile, the same confusion shows up again as resultDir and flDb. Anyone reading this code has to work out what each variable really holds. Rename these locals so each name says what the variable contains. The path logic, the file creation and the asset copy must behave exactly as they do now.

Today getFilePath works out a full file path. When the SD card is mounted it tries the app's external Downloads directory and sets usingExternalStorage. Otherwise, or if that attempt throws, it falls back to getFilesDir. In every branch it appends "/" plus dbFile and stores the result in a variable named resultDir. It then wraps that path in a File called fl. If the file does not exist, it creates the file and copies the asset into it; if the file exists but is empty, it copies the asset; finally it returns the path. copyAssetToFile rebuilds the same external path, again naming it resultDir, and uses a File called flDb. The trouble is purely in the names. "Dir" suggests a directory, but the value ends in the file name, so a reader could easily append dbFile a second time.

I am keeping this to a rename only. In both methods the path string becomes filePath and the File becomes file. I could have pulled the repeated getFilesDir and external-path building into one helper, which the duplication invites. That would change structure, though, and make the change harder to check. Other classes are getting the same kind of name cleanup at the same time, so a plain rename here stays consistent with them. Every branch has to pick up the new name, including the catch block and the else branch, or the code will not compile.

Nothing behavioural should move. The path format, the exists() and length() == 0 checks, and the writes to usingExternalStorage stay as they are. A test should confirm that getFilePath still returns the directory plus "/" plus dbFile in both the external and the internal case. It should also confirm that a missing or empty file still gets filled from the asset.